The data model classes in the reader's data package, BookmarkArticleData among them, refer to their JSON field-name annotation and their Kotlin runtime helpers through short, opaque names such as M5.c_2 and O7.l_2. Anyone reading the classes cannot tell that these are Gson's serialized-name annotation and Kotlin's equality and null-check helpers. The classes should use the real library types by their usual names, so the models read plainly and keep the same JSON keys, equality and parceling behaviour.

Right now BookmarkArticleData marks its five fields (title, image, authors, isVideo, readed) with @c_2 and a JSON key string. Its equals compares each field through l_2.a, and writeToParcel starts with l_2.f(out, "out"). From how they are used, c_2 is the Gson field-name annotation, l_2.a is a null-tolerant equality check, and l_2.f is a non-null parameter check. The behaviour is fine. The problem is only that the names say nothing about what they do. Probably an aliasing layer in the build also has to keep these odd packages resolving.

I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I'll use SerializedName with the same key strings, areEqual in place of l_2.a, and checkNotNullParameter in place of l_2.f. I could write local helpers or use Objects.equals, but that would split the style across sibling classes. NotificationResponseMessageData, SettingData, MostReadArticlesData and BookmarkData get the same swap. In BookmarkData the synthetic constructor parameter type g_2 also becomes DefaultConstructorMarker. Other files that still import M5 or O7 need a look so that every reference moves together, and the project has to depend on Gson and the Kotlin stdlib directly.

The key strings must not change by even one character, since a wrong key like a fixed "readed" spelling would silently drop data. The nullable Boolean fields must still compare equal when both are null. A test should round-trip JSON through Gson and check that every key maps to its field. It should also check equals with mixed nulls, and confirm a Parcel write and read gives back an equal object.